When the signature image for a field name the document doesn't contain is requested, PDFEditing.getSignatureImageFromPDF throws NoFieldException. Callers expect null in that case, meaning "no appearance to show". The throw forces needless exception handling and breaks the expected contract. A missing field should simply yield no picture.

Today getSignatureImageFromPDF looks the field up through acroForm(). If acroForm() is null, or the field is missing, or the field has no widgets, it throws NoFieldException. Otherwise it scales the first widget's rectangle into width x height and returns a white bitmap of those proportions. The caller treats a missing appearance as null rather than as an error. The simplest fix is to return null on exactly those three conditions and drop NoFieldException from the throws clause. InvalidPageNumberException stays declared. I could instead make every caller catch the exception, but that spreads the handling across callers to work around an unhelpful contract. I'll update the javadoc to say null comes back when there is no such field.

The viewer code that calls this probably needs a check: any catch of NoFieldException around this call becomes dead, and Java rejects a catch for a checked exception that cannot be thrown. Callers must null-check the result before using the bitmap. A test should pin down four cases: no AcroForm returns null, an unknown field name returns null, a field with no widgets returns null, and an existing field still yields a bitmap whose proportions follow its rectangle.